When the app calls makeCall, the success or failure it gets back does not always belong to that call. If state events from an earlier call are still arriving, for example its disconnect, the new call can be reported as failed (or connected) because of them, and the real outcome then goes nowhere. Re-initialising the SDK from a different Context can also tear down the engine and any call in progress. makeCall should be answered once, by the call it placed, and re-initialising should keep the engine and only apply the new settings.

Right now answerCall takes whatever MakeCallResponse is pending, clears it, and reports success or failure. It does not care which session caused the event. onCallState calls it on CONNECTED or WAITING and on DISCONNECTED, and the 3024 exception path calls it too. So if a previous call's DISCONNECTED event arrives just after a new makeCall, it uses up the new call's response with the old reason. Several 3004 events also carry the same CallSession object, so a session that has already answered can answer again once a new response is pending.

My plan is to remember the number passed to makeCall, pass the session into answerCall, and answer only when the session's getRemote matches that number and the session is not the one that answered last. The response is cleared only after that check passes. I am not tracking a call id because makeCall only gets the callee number before any session exists. The remote number is the one thing I can match on. The 3024 exception has no session, so it passes null and still answers whatever is pending. That keeps the current behaviour for engine failures. I need to check that TextUtils is imported. I also need to check that getRemote returns the number in the same form the caller passed in. If it doesn't, the response would never be answered, which would be a regression.

In init, the branch for a changed Context releases callModule before it applies the new settings. That goes against the comment above it, which says re-init keeps the engine and a call in progress. The call module is probably shared by the whole process, so releasing it breaks a live call. I'll drop the release and keep the rest of that branch as it is.

A Robolectric test against a stub platform server should cover these cases. makeCall followed by connect answers success once. A stale disconnect from an earlier session to the same number, delivered after a new makeCall, does not answer the new call. A session whose remote is a different number does not answer it. Repeated 3004 events for the same session answer at most once. Calling init a second time during a call keeps the call connected.